The dropdown row in settings forms does not work with the spinner layout's binding. The binding expects the row's label, its error state and its form table under other names, and it needs a selection callback. As a result, picking an option does not update the row. The row should show the chosen option's label as its title and keep its selection state in step with what the user picked.

Today DropdownItem keeps its state in title, error, selection and selectedIndex, with options holding the choices. The spinner binding probably reads label, errorState and formTable, and it calls an item-selected handler in the AdapterView style. Neither those fields nor the handler exist on the row, so the binding has nothing to bind to and nothing to call. I expose the existing observables under the binding's names instead of copying them. Aliasing title as label and error as errorState means both names point at the same ObservableField, so updates stay in one place. The binding now works with a FormTable directly, so I take formTable from table.getFormTable(), and I keep it null when table is null so a row built without a table still constructs.

When the user picks an option, the handler stores the position in selectedIndex, sets selection, and puts the label of options.get(position) into title. There is no bounds check, so the handler relies on the adapter only passing valid positions. A test should pin down that selecting position n updates selectedIndex, selection and the title text together. It should also check that label reflects that same title change.